The chat screen tracks each message bubble's playback state and its row type with bare integers: 0, 1 and 2 for the state, and 1 and 2 for bot and user rows. The same numbers are scattered across the activity, the streaming and voice callbacks, both item providers and the adapter, so readers must remember what each one means, and one wrong number silently breaks playback or rendering. I want these states and row types to have single shared, readable names that everyone uses. Behaviour must stay exactly as it is now.

Today `MessageItemBean.isPlaying` carries three meanings through plain numbers. 0 is a normal, stopped bubble. 1 is the placeholder for an assistant reply that is still streaming. 2 is playing. `ChatActivity` creates the assistant placeholder with `isPlaying = 1`. It refuses user-audio taps while the last row is 1. `changeItemState` toggles between 0 and 2. The `MediaPlayerHelper` exception path resets the row only when `getItemViewType(position) == 2`, which is the user row type. That last check uses the same digit as the "playing" state but means something unrelated. This overloading is exactly what makes the code hard to read.

The same numbers show up outside the activity. `AppendBotMsgScrollCoroutine` treats 1 as "first chunk" and promotes it to 2. `Word2VoiceAutoCallback` sets 2 on start and 0 on finish. `BotItemProvider` and `UserItemProvider` branch on 0 and 2 when binding, and they report view types 1 and 2. `ChatMultiAdapter.setTokenValue` looks providers up with `getItemProvider(1)` and `getItemProvider(2)`. Nothing ties these together, so a change in one place would not be caught in another.

My plan is to define named constants on `MessageItemBean`'s companion: `MSG_STATE_NORMAL`, `MSG_STATE_LOADING` and `MSG_STATE_PLAYING` for the state, and `BOT_TYPE` and `USER_TYPE` for the row types. Every call site imports them directly. Their values have to stay 0, 1, 2 and 1, 2 respectively. The field is still a plain `Int`, and it is probably filled or compared elsewhere, possibly from stored or server data, which still needs a look. I considered an enum or sealed class for the state, since that would make the `when` in `changeItemState` exhaustive. I decided against it for now. It would change the type of `isPlaying` on the bean and ripple into every place the bean is built or parsed. The view type also has to remain an `Int` for `BaseProviderMultiAdapter`. Named `Int` constants give the readability without touching the data model.

In `ChatActivity` the rewrite is mechanical. Every 1 that refers to state becomes `MSG_STATE_LOADING`, every 0 becomes `MSG_STATE_NORMAL`, and every 2 becomes `MSG_STATE_PLAYING`. The one view-type comparison becomes `USER_TYPE`. I have to take care with that comparison, because it is the only place in the activity where a 2 is not a state. The `when` in `changeItemState` still has no branch for the loading state, so a loading item is left unchanged. That matches the early return already guarding assistant taps. A few comments in this file and the helpers still speak of "isPlaying 1" or "view type 2". They stay accurate as long as the values hold, but they read oddly next to the names.

Alongside the activity, the coroutine, the voice callback, both providers and the adapter's provider lookups switch to the same constants. That way no bare literal for these meanings survives in the chat module. The providers' `itemViewType` must return `BOT_TYPE` and `USER_TYPE`, so that `getItemProvider(BOT_TYPE)` finds the same provider it did before. Otherwise the cast in `setTokenValue` would fail.

Because this is meant to change nothing at runtime, a test should pin down the constant values: normal 0, loading 1, playing 2, bot 1, user 2. A further test should check that toggling through `changeItemState` moves normal to playing and back, and leaves loading untouched. It would also help to check that a streaming placeholder becomes playing on its first appended chunk.